In the provider method of AdHolderFactory, the object graph is assembled with throwaway locals. The listener set and the scheduled worker are each put in a named variable used exactly once and then never again. This clutters an already long wiring method. Fold these single-use intermediates into the constructor calls that consume them, without changing what gets built or the order in which it is built.

The method reads the collector factory's sources map, checks that executor is not null, and pulls the listener set out of the nested SetProviderFactory. It then wraps that set in a ListenerSet held in a local named listenerSet, which is passed only to the SignalCollector constructor. Further down, a ScheduledWorker is built from the context and scheduledExecutorService into a local named worker, which is used only as the third argument to ScheduledClient. Neither local is read anywhere else in the lines I'm working with, so both are pure noise. I'll inline each constructor call at its single use site. I'm keeping the other locals, such as loadMonitor, runnerScheduler and reportConfig, because they name values fetched from providers, and that is useful when reading the wiring.

Inlining has to keep behaviour identical. The ListenerSet is still built after listeners is fetched and before SignalCollector runs, because Java evaluates arguments left to right before the call. The ScheduledWorker likewise is still built after context and scheduledExecutorService are obtained, and right before ScheduledClient is constructed. No side effect moves past another provider get call. Nothing outside the method should care. A test should check that the holder still comes out with a SignalCollector that sees the same listeners, and a TimeoutRunner whose ScheduledClient holds a worker bound to the same context and scheduled executor.